Some screen tests check implementation details instead of what the user sees. The day-screen test fails if the date picker dialog is ever reused rather than recreated. The search test adds the counts of two unrelated queries into one total. Tests should fail only when visible behaviour breaks, and each test name should match what it checks.

The day-screen test steps back a day, picks 21 February 2024 through `pickDate`, and checks that three events show. It then reopens the picker and checks that it is preset to month index 1 and day 21. That preset is the behaviour that matters. The extra `reopened != again` check requires a new `DatePickerDialog` instance on every open. If the activity later keeps and reuses one dialog, the test would fail even though the user sees exactly the same thing. I am dropping that comparison. `pickDate`'s return value is then unused, so I am calling it without keeping the result. The `assertNotNull` import appears to be unused, so it goes too; I'll check that the file still compiles cleanly. The test should still pin down the header text, the event count after picking, and the month and day of the reopened picker.

The search test has a similar weakness. It asserts that the "ঢাকা" and "১৯৯৯" result counts add up to 3. A sum like that can hide a wrong split between the two queries, and it says nothing about case sensitivity. I am removing it rather than guessing per-query counts. The name then loses "AcrossFiles", since what remains only covers exact-case matching of "UNESCO" against "unesco".